The proxy layer keeps its own copies of the device/app info lookups and of the request body encoding and signing, duplicating what the shared IM SDK library already provides. Requests built by the base action should take mid, app id, channel id and app version from that library and encode and sign through it, so both sides stay consistent and the local duplicates can be dropped.

Today putBasicData fills "mid", "appid", "channelid" and "afid" from SdkTool's getMid(null), getAppId(), getChannelId() and getAppVer(). doRequest passes the body through SecTool.encrypt with 8389 and 84322, signs the result with SecTool.makeSecKey(content, ""), and sends that as the "mellario" header. The reworked SdkTool keeps only data-point reporting, getSAppId and getAppName, so those info getters have to come from elsewhere. SdkInfo in the library offers getMid, getAppId, getChannelId and getAppVersion, and NetWorkUtil offers encode, md5Sign and decode. HttpUtil's response path also moves to NetWorkUtil.decode with the same two numbers, so requests and responses must switch together or the server will no longer understand what we send.

I keep everything else unchanged: the same numeric arguments, the empty second argument to the signing call, the "ver" and "type" fields, and the order of encoding before signing, which the existing comment explains. Channel id is still wrapped in String.valueOf. I still need to check that SdkInfo.getMid accepts null like the old getter did. A test should confirm that a request body round-trips through encode and decode, and that the header matches md5Sign applied to the encoded body.